The inspection detail list adapters are built on the activity's base context rather than on the activity itself. Views they inflate or dialogs they open then lose the activity's theme and window, so styling and UI behaviour in these rows can come out wrong. They should use the activity.

Today InspectionRowAdapter passes activity.baseContext to the ArrayAdapter superclass. It also keeps activity.baseContext as its own context field, which it probably uses for inflating and for other UI work. The base context is the bare context under the activity. It has no activity theme and is not a window context, so inflated rows probably miss themed attributes, and anything that needs an activity, such as dialogs or permission prompts, can misbehave. The fix is simply to hand over the activity itself, which is already a Context, in both places. Keeping a separate field for the base context would gain nothing.

The same pattern shows up in the Java InspectionRowAdapter, which uses fragment.getBaseContext(), and in AddInspectionableActivity, which builds InspectionableAdapter with baseContext. I'm changing those to the activity too, so the behaviour is the same everywhere. A test should check that a row inflated through the adapter resolves the activity theme's attributes, and that the adapter's context is the activity instance.